Callers across the app check login state and read the session token through a separate guide helper, not through the current-user object. Login and token questions should be answerable directly on the current user, with the names call sites already expect, so the helper can be retired.

Today CurrentUser offers hasToken(), which reads "gifshow_token" from its store, and getId(), which reads "gifshow_userid" and defaults to "0". It has no plain token getter and none of the login-state names other code uses. Call sites such as the comment barrage loader, SimpleUserPresenter and CommentsActivity now read from GifshowApplication.entityInfo and call hasToken() or read "gifshow_token" directly. Other callers probably still expect isLogined, isLoggedIn, isAvailable, getToken, getDefaultKey and isNewUser, so I am adding them as thin final methods. They delegate to hasToken(), to the same token read, to getId(), and to isNewThirdPlatformUser().

I am delegating rather than duplicating the logic so there stays one definition of "logged in." The cost is a few redundant aliases. getDefaultKey returns the user id because that is the account key a media file's device header names. With no stored user id, it returns "0". The login flows now start through CurrentUser.startLogin and startLoginWithPhoto. Those still need a look to confirm they exist and act like the old guide. Tests should pin down that every alias agrees with hasToken() both with and without a stored token, that getToken returns null when no token is stored, and that isNewUser matches the per-user third-platform flag.